The reward-ad flow in the new-user gift dialog handles the loading indicator wrongly. It calls `AdManager2.preload()` when it starts and `AdManager2.stopLoading()` when it ends, so the indicator is not shown and hidden the way other ad screens do it. The flow also listens for a generic error callback rather than the show-failure callback. Users need the spinner to appear while the ad loads and to go away whenever the ad closes, fails to load, or fails to show.

Right now `loadRewardAd` calls `AdManager2.preload()` before building the `AdPresenter`. It then calls `AdManager2.stopLoading()` in `onAdClosed`, `onAdFailed` and `onAdError`. The other ad screens are moving to one pair, `showLoading`/`hideLoading`. Examples are the special-effects helper, the close-VIP dialog, the transition page and the face-change unlock dialog. They also use `onAdShowFailed` for the case where an ad loads but can't be displayed. I'll follow the same pattern here: `showLoading()` at the start and `hideLoading()` in every terminal callback. Patching `preload`/`stopLoading` in place would leave this dialog as the odd one out.

The main edge case is a spinner that never goes away. Each path that ends the flow has to hide it: close, load failure and show failure. `onAdLoaded` shows the ad and should not hide the spinner early. The failure paths keep their toast. A test should check that the indicator is shown on request and hidden after close, after `onAdFailed` and after `onAdShowFailed`. I still need to check whether other callers of the old `AdManager2` methods remain.